The camera bridge's parameter names are misleading. The preview-creation call names its corner radius "scale" and its mask colour "padding". The photo call's texture name is passed along as "filePath". Anyone reading the Lua-facing camera API is led astray. The names should say what the values actually are.

Today LuaCamBridger.createCamView takes `scale` and `padding` and forwards them unchanged to the helper's createCameraPreviewView. The only place that says what they mean is the class comment on LuaCamHelperImpl: scale is the preview's corner radius and padding is the mask colour. takePhoto is in a similar state. The bridger receives a texture name, and a comment explains that it reaches the helper as `filePath`. The values are right; only the names are wrong, so the fix is a rename rather than a change in behaviour. I am renaming everywhere instead of adding more comments, because comments are exactly how this confusion has been handled so far.

The rename covers three places: the bridger, the LuaCamHelper interface, and LuaCamHelperImpl (including the UI-thread Runnable that passes the values to CamCaptureManager), with takePhoto's parameter renamed in both interface and impl. Once the names say what they mean, the explanatory comments can go. Parameter order and types stay exactly the same, so any native code looking up createCamView by its JNI signature still resolves. A test only needs to confirm that radius and color reach CamCaptureManager in the same positions as before. CamCaptureManager's own parameter names probably deserve a look too.